Invoice data has no way to offer a plain "electronic invoice" type. It also cannot tell whether the buyer is an enterprise account. Enterprise accounts must have the invoice title fixed to the company name and not editable. Users need both so the billing screens handle company buyers correctly.

BillData currently carries the invoice TYPE, status and address fields. The TYPE enum offers normal invoice, VAT special invoice, the two fully-electronic variants and "no invoice", but no generic electronic invoice. I add an ELECTRONIC("电子发票") constant and place it before NONE. Any code that depends on ordinal order or iterates values() for a picker probably needs a look, as do switch statements over TYPE that may lack a default branch.

For the enterprise case I add a boolean userFaccount and a normalInvoiceCompayName string. I expose them as read-only getters, since this data arrives from the server and is probably deserialized by field name. For that reason I keep the field spellings as the backend likely sends them, odd as they are. When the name is null, the UI should fall back to an editable title. The invoice-title screen must read isUserFaccount() and lock the field. Tests should cover deserialization of both fields and the new enum text.